In the multipart upload loop, the variable holding each form field is called `next`. That reads like the iterator call itself and hides what the value is. It should get a name that says it is one part of the form. The request bytes and the logged body copy must stay exactly as they are.

Inside MultipartUploader's loop over `parts`, each element is cast to NameValuePair and stored in a local called `next`. That local is then used four times: for the name and value written to `request` with UTF-8 encoding, and for the name and value appended to the `body` string copy. Because the name matches `iterator.next()`, it reads as though the loop advances again. Calling it `part` fits the collection it comes from. This goes with other small renames being made at the same time, such as `total` to `count` in a stream's write method and `r` to `rowRect` in a gesture listener.

This is only a rename, so the boundary lines, the Content-Disposition header and the extra `lineEnd` should come out byte for byte the same. The one risk is missing one of the four uses. The compiler would catch that, because `next` would no longer resolve. A test that compares the written request against `body` for a few parts, including non-ASCII values, would pin down that nothing changed.